The share screen attaches its content fragment through the support fragment manager using cryptic single-letter calls (r, c, l). These are not the names the support library offers. The transaction that shows the sharing fragment should use the standard, readable API so the code builds against the library and its intent is clear.

Right now, in onCreate-style setup, ShareActivity builds a ShareFragment from fragmentFactory and then calls getSupportFragmentManager().r(), fragmentTransaction.c(R.id.root, sharingFragment, "TAG_SHARE") and fragmentTransaction.l(). What those letters stand for is unclear from the code. Reading the arguments, it is plainly a begin, an add into R.id.root with the tag "TAG_SHARE", and a commit. I'll spell them out as beginTransaction, add and commitAllowingStateLoss. The only choice to make is the commit variant.

For that I'm picking commitAllowingStateLoss over plain commit. This setup can run after state has been saved, for example when launched from a result callback, and the fragment is rebuilt from the intent anyway. Losing it on restore is acceptable, and crashing is not. The tag and container stay the same, so any later findFragmentByTag("TAG_SHARE") lookups keep working. Other call sites in the project probably have the same single-letter pattern and need a look. A test should check that launching the activity attaches a fragment under "TAG_SHARE" in R.id.root.